The message class zzajd in the home package, like its siblings zzaix, zzakm, zzako and zzaku, is built on the package-local protobuf-lite runtime types: zzadf as its base, zzaeq as its interface, zzade for the method selector, zzaex for the parser, and zzacy for the parser implementation. The goal is for these messages to run on the standard com.google.protobuf lite runtime instead. Then they share one well-known API, zzaix can keep holding a repeated list of zzajd, and serialization behaves the same as before.

Today zzajd extends zzadf and implements zzaeq, and it keeps its cached parser in a volatile static of type zzaex. Its dynamicMethod takes a zzade selector and switches on the ordinal: 0 returns the memoized init byte, 2 builds message info from zzd and the encoded field table, 3 makes a fresh instance, and the parser case lazily creates a zzacy over zzd under a lock on zzajd.class. A static block registers zzd as the default instance through zzadf. All of this only makes sense if those local types line up with GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke, Parser and DefaultInstanceBasedParser. Because the other message classes are moving to the library types, zzajd has to move too. Otherwise zzaix's list of zzajd would mix two runtimes.

I plan a direct type substitution and nothing more. The base becomes GeneratedMessageLite and the interface becomes MessageLiteOrBuilder. The selector parameter becomes GeneratedMessageLite.MethodToInvoke, the static and local parser become Parser, and the lazy parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser. newMessageInfo and registerDefaultInstance are called on GeneratedMessageLite. I keep the switch layout, the ordinal values, the field-name array and the encoded info string exactly as they are. The ordinal dispatch depends on MethodToInvoke declaring its constants in the order the old selector used, and that still needs a check. The double-checked init keeps its lock and null test.

The other sibling classes, and any remaining users of the zz types, still need a look so that nothing mixes the two runtimes. A test should build zzajd with a string field and a nested zzaha, serialize it, and parse it back through the parser. It should also parse a zzaix that holds zzajd entries, and confirm that getting the parser twice returns the same instance.